The vault's "Album order" option is only tested for ordering private albums by name, descending. Nothing covers the date option. If ordering by date broke, private albums could show up in the wrong order and no test would catch it. I want a test that hides pictures into three private albums at different times. It should pick the date option with ascending direction in the Album order dialog, and check two things: that the stored private folder sort type matches, and that the albums then show oldest-filled first. The existing name-order test should keep working unchanged.

Right now the only vault album-order test goes through the whole flow inline. It sets the safe number password to "1234", opens PrivacyActivity, and enters the PIN on the shown lock. It waits until three album names appear, then opens the albumOrder menu item. In the latest dialog it clicks sortTitle, then sortDescending, then sortConfirm. Afterwards it checks that the private folder sort type is 1 and that the sort is reversed. It then reopens the dialog to confirm the title and descending icons are selected. The date option, folderSortDefault, is never exercised. That is the gap.

A second test would repeat the whole unlock-and-choose sequence with only the option and direction ids changed. So I'll pull that sequence into a private helper, orderAlbums(option, direction). It unlocks the vault, waits for the three albums, picks the given option and direction, confirms, and returns the activity. The existing test then calls orderAlbums(R.id.sortTitle, R.id.sortDescending), and its assertions stay as they are. One detail: the later reopening of the dialog used to reassign a `Dialog order` declared earlier in the test. That declaration now moves into the helper, so the test needs a fresh local at that point. I'm choosing a parameterised helper rather than a separate setup method because only the two clicked ids differ. The helper also keeps the waits that make the test deterministic. The method that seeds the data stays in each test, since each test needs its own albums and timestamps.

For the new test I seed hidden items in three albums at now - 2000, now - 1000 and now: Holiday, Beach and Zoo. I deliberately choose names whose alphabetical order (Beach, Holiday, Zoo) differs from the date order. A passing result then can't come from a name sort by accident. After ordering by folderSortDefault ascending, the test asserts that the stored private folder sort type is 3. It then waits until the album names read Holiday, Beach, Zoo, oldest first. The value 3 is my expectation for the date option. I should double-check it against how the dialog maps folderSortDefault to a stored type before relying on it.

Edge cases: the helper waits for exactly three albums, so both callers must seed three distinct albums. Each album holds one item, so "when they were filled" is unambiguous per album. The test pins down two things: the preference written for the date choice, and the displayed ascending order. Another test class is being adjusted around sort preferences, but this file only needs the helper and the new test.